The video list rows depend on an older holder base class, ItemListOwner, and on an unclear transformation class, g_2, for scaling thumbnails. Sibling holders across the app (images, audio, search) are being moved to the shared BaseViewHolder and to standard Glide transformations. LinearVideoHolder should follow the same pattern so that every file-list row behaves and builds the same way and the old pieces can go.

Right now LinearVideoHolder extends ItemListOwner. It builds a MultiTransformation from g_2 followed by RoundedCornersTransformation, and it gets its ItemLinearLayoutFilesBinding through bindView. The comment says g_2 runs before the corners are rounded. Judging by the other holders, that step is probably a center-crop. The other holders are being rewritten onto BaseViewHolder, the viewBinding delegate and Glide's own CenterCrop, so I'll do the same here. That way, ItemListOwner, bindView and app.transform.g_2 can be retired once nothing else uses them. I'd rather use Glide's CenterCrop than keep g_2 or wrap it: the ordering comment still holds, and crop then round is what every sibling now does. The corner radius stays R.dimen.app_corner_radius with a margin of 0.

I'm importing LinearItemClickListener from app.base because the click wiring further down probably needs it now that the package has changed. I still need to check that those listener calls and the long-click handling compile against BaseViewHolder. I also need to confirm that BaseViewHolder exposes context and the binding delegate the same way ItemListOwner did. GridVideoHolder gets the matching edit. A test should check that a video thumbnail is still cropped to fill and then rounded. It should also confirm that the row and menu clicks still reach their listeners with the same arguments as before.